The SecHttp engine carries several single-use local variables that add noise without meaning. Error maps are built into a temporary named payloadValue and then assigned to lastError on the next line. In the status path, latency and packetLoss are declared only to be dropped straight into the stats map. The same pattern shows up across other engine and policy classes. I want these spots inlined so the code reads directly, with no change to behaviour: the same error codes and messages, and the same stats keys and values.

In the connect failure path of SecHttpEngine, the code closes listenerHandle and logs the failure. It then builds a map with code "VPN_RUNTIME_UNEXPECTED" and the error message, falling back to "SecHttp start failed", stores it in a local payloadValue, and copies that into lastError. The disconnect failure path does the same with the fallback "SecHttp tunnel failed to stop". In the status update, a nullable Double named latency set to null and a packetLoss of 0.1 exist only to feed "latencyMs" and "packetLossPct" in the map passed to host.updateStats. None of these locals is read a second time, so the names add indirection and carry no information.

I'll assign the map literal straight to lastError and put null and 0.1 directly into the stats map. I thought about going further and reusing the lastError map for the host.reportError call and the thrown IllegalStateException. I'm leaving that alone, because it would change the shape of those calls, and this pass is meant to be a pure inline. The sibling classes get the same treatment: PackagePolicy's normalization loop, the stripTrailingSlashes helpers in CapabilityManifest and WireGuardCredential, and WireGuardEngine's disconnect stats.

The one point to watch is type inference for "latencyMs" to null. The old local was typed Double?, and the bare literal gives Nothing?. Inside a Map<String, Any?> that should make no difference, but I'll check that updateStats accepts the map as built. The ordering around status and reportError stays exactly as it is. A test should fail a start and a stop and assert that lastError contains the expected code and message or fallback text. It should also assert that a connected status update reports a null latency and a packetLossPct of 0.1.